In the transit record screen, the four places that call postParsWithCode pass their anonymous ApiClient.StringCallback through an explicit cast to ApiClient.BaseCallback. The cast is noise, hides which callback type is really meant, and could mask a real type mismatch if the callback types or the method signature change. I want these calls to pass the callback directly, like ordinary Java, with the screen behaving exactly as it does today: same requests, same parameters, same loading-dialog handling.

Right now four requests on this screen each build a ServiceRequest2 and hand its JSON to ApiClient.postParsWithCode with the value 1. Two of them load transit records, with gettype "0" and "1" and the createby parameter. One deletes an outbound unit through USP_DELETE_TYD_OUT_LOCAL_APP_V3. One queries a package unit through QSP_PACKAGE_OUT_UNIT_APP_V3. Every call wraps its new ApiClient.StringCallback in an upcast to ApiClient.BaseCallback. The callback bodies show or dismiss loadingHelper's dialog in onStart and onFailure, and they need to keep doing that.

The upcast adds nothing if StringCallback already extends or implements BaseCallback. Java applies the widening conversion on its own when a subtype is passed where the supertype is expected. The fix is to drop the cast at all four sites and leave the anonymous classes and their overrides as they are. I'm not adding an overload or changing ApiClient, because the cast is the only problem and this file is the only one involved. Before dropping it, I still need to check two things in ApiClient. First, that StringCallback really is a subtype of BaseCallback. Second, that postParsWithCode has no other overload whose third parameter could also take a StringCallback. If there were such an overload, the cast might be choosing which method runs, and removing it would quietly send these calls to a different one.

If both checks hold, the compiled calls resolve to the same method and the screen behaves the same. The tests that matter are at the call sites: each of the four flows should still send the same procedure name and parameters, and should still show the loading dialog on start and dismiss it on failure, with no difference from the current behaviour.